The donut on the profile screen always shows 0% because nothing ever sets its value. It should show the share of today's tasks that are done, next to an "n of m done" label, so the profile reflects the user's actual progress for the day.

DonutProgress keeps a private progress field that starts at 0 and a max of 100, and it offers no way for callers to change them. Whatever it draws therefore stays at zero. The profile already computes today's complete and total counts in the chart loading, so the real gap is that the view has no entry point to receive a value. I'll add setProgress, which stores the value and calls invalidate() so the donut redraws. I'll also add getProgress so the value can be read back. I'm leaving max at 100 and having the caller pass a percentage rather than adding a setMax.

The caller has to avoid dividing by zero when there are no tasks today, so an empty day should show 0. The profile then needs to start this loading when it becomes visible. A test should seed today's tasks with one done and one open, and check that the label reads "1 of 2 done".